Someone who still has a very old install, with the podcast database at version 1, must be able to start the current app and end up with a working library. Opening the app should bring the database up to the current version, with every table added since version 1 present in its current form. Today nothing checks that this upgrade path works.

The upgrade from an old schema only happens when the app first opens the database through DatabaseManager. Nothing pins down that a version-1 file reaches version 7 with all later tables in place. I fake an old install instead of shipping a real version-1 file. I create the database with PodcastDatabaseHelper, drop the tables that probably came after version 1, set the version to 1 and close it. I then launch the app past first run and reopen the database through DatabaseManager.getInstance().openDatabase().

The test should check that the version is 7 and that a query against each dropped table succeeds. It should also select prune from channel_settings2. That catches an upgrade step that recreates the table in an older shape without that column. The onUpgrade steps in the helper still need a look to confirm they cover each dropped table.